Request codes that route web-service replies are bare integers scattered across fragments, for example 100 here and 128, 146, 157 and 245 elsewhere. The value passed to requestForJsonObject and the value checked in successResponse or errorResponse can drift apart unnoticed. The codes should be named and shared so each request and its handler stay in step.

Right now this fragment passes 100 to requestForJsonObject for the meal schedule call. It then switches on the literal 100 in both successResponse and errorResponse. On success it hides the loading dialog and parses the JSON. On error it hides laymainmeals and shows txtwarning. Several of the other fragments follow the same pattern with their own literals, and nothing ties a sent code to the matching case. I would rather not add per-fragment private constants, because the point is one shared registry in WSUtils that every caller references. The named constants have to sit on WSUtils as compile-time constants so they can appear in switch case labels.

MealListFragment also uses 100, so both use the same name, REQ_ADDUP_TILE. The name is unclear for a meal schedule, but reusing the existing constant keeps the value unchanged. The comment here still mentions 300 and 400, and those probably need the same treatment. A test should confirm that the constant's value still equals 100 and that the success and error branches still run when the listener gets that code.